Request and result codes for activity navigation are scattered as bare numbers across the app, written sometimes in decimal and sometimes in hex. The scan code, for example, is 287 in the patrol screen and 0x11f in the navigator. Nothing ties a launching call to the code that checks its result, so a mismatch breaks a flow silently. Every place that starts an activity for a result, or matches one, should use one shared, named definition per purpose. Behaviour must not change: the patrol location-check, QR scan, settings, camera, filter, location-pick and photo-pick flows must work as they do now.

In the start-patrol screen, the location check is launched with startActivityForResult using request code 291. onActivityResult then switches on resultCode, not requestCode, so a case of 291 depends on PatrolCheckLocationActivity returning 291 as its result code. onQrCodeResult ignores anything except requestCode 287 with RESULT_OK. The navigator launches the scanner with 0x11f, which is the same value as 287. Writing one value two ways is the hazard here. Other screens also hard-code 0x120, 0x122, 0x125, 0x126, 0x127 and 295, and 0x127 and 295 are the same number, used by the settings launch in the profiles fragment and by the check in the navigation activity.

I am putting these values behind named constants in the existing utils package and referring to them everywhere. A local private constant in each class would still leave the launcher and the matcher separate, because they often live in different classes, such as the navigator and this activity, or the fragment and the navigation activity. One shared home per code is what keeps them in step. Each constant has to keep the exact numeric value it replaces. Otherwise results already sent back by other screens, or still matched against literals elsewhere, stop matching.

The switch here also keeps a case for 296, and I am leaving that literal alone for now. PatrolCheckLocationActivity probably calls setResult with 291, and that call needs a look so it uses the same constant. The same goes for whatever returns 296, and for any other file still using these numbers. The comments that quote raw numbers should name the constants instead, including the camera comment listing the other navigator codes and the photo-pick comment that explained -1 as RESULT_OK, which can now just use RESULT_OK.

There is little new logic to test. A test should pin the constant values to the previous numbers: 287 for scan and 291 for the location check. It should also check that each launch-and-result pair round-trips. A location-check result delivered with the location-check code should reach the pass branch, and a scan result with RESULT_OK and the scan request code should be processed while other codes are ignored.